When a courseware package fails to download or unzip in the AI room, our failure reports carry only the schedule and module ids, not the address of the file that failed. That makes it hard to see which package is broken or missing. Unzip and download failures also go through separate older report calls, not the resource error reports used elsewhere. I want these failures reported with the courseware URL and the error text, and the zip extracted with the shared unzip helper. The downloader's progress, wait-time and queue logic should also be reachable from unit tests in the same package.

Today AiRoomResDownloader.downloadCourseware fetches the courseware zip into the module folder. It extracts the zip with FileUtil.unZipFile(path, parent, true), writes a history marker file, then runs funcSuccess. Each failure goes to a different StatisticsUtil call. An unzip exception goes to reportResourceDownloadUnzipFailed. A finished download with no courseware folder, or an unsuccessful download, goes to reportResourceDownloadCoursewareFailed. A Throwable in the error callback goes to reportAITutorCoursewareDownloadFailed. All three take scheduleRefLid and moduleRefLid, and the first two do not name the file. The throwable path only carries the url inside a free-text builder string.

I am moving these onto reportSkyUnzipError and reportSkyDownloadError, which take a type code, the url, and a message. For courseware I pass 2 as the code. What 2 stands for is not clear from this file; it is probably the resource-type value for courseware, and I still need to check it against how the other callers of those methods use it. The message texts stay as they are. In the error callback I put t.toString() in front of the existing " url=" text so the exception is not lost now that no Throwable is passed on. I keep the control flow as it is. The marker is still created only after extraction succeeds. A failed unzip still skips the marker and funcSuccess, so the next call downloads again, as the method's doc comment already says.

For extraction I am switching to ZipUtil.unzip(path, parent). FileUtil.unZipFile took a third boolean that I pass as true, and ZipUtil.unzip has no such argument. Before relying on it I need to check what that flag did in FileUtil, for example removing the archive or overwriting existing entries, and whether ZipUtil behaves the same way. If it does not, a stale zip or a half-extracted courseware folder could be left behind. The extracted folder must still come out as parent/courseware, because the "already downloaded" check looks for that path.

The fields tag and label have names that do not say what they hold. They probably carry the engine tree JSON url and the courseware url, so I am renaming them to engineTreeJsonUrl and coursewareUrl. Every read and write of them elsewhere in this class, and any same-package code that touches them, has to be renamed too.

I am also dropping private from downloadFile, downloadCourseware, downloadVideos, notifyProgress, downloadNext, calculateWaitTime and updateProgress. This makes them package-private, so a test in the same package can drive them directly. I prefer that over reflection or adding public API. It widens their visibility only within the package.

The tests should pin down the numbers the doc comments state. updateProgress with index 2 and percent 0.5 should give 0.48125, and the last video at percent 1 should give 0.95. calculateWaitTime should return 15 for the worked example in its comment. downloadNext should leave the entry in the queue while paused. For downloadCourseware, a forced unzip failure should report through reportSkyUnzipError with the url, create no history marker and not run funcSuccess. A download failure should report through reportSkyDownloadError with the url.